In the search-friend screen, some local names say nothing about what they hold. One is the page argument of the paged loader, and a one-letter string is used for both the query text and the encrypted asset contents. They should say what they carry, so the code reads correctly and matches the other paged list screens.

In SearchFriendActivity, getData takes an int called itemStr. It is really the page number handed to searchFriend, together with the trimmed text from editText. That query is held in a local called s. Elsewhere in the same class, the contents read from the "address.txt" asset also sit in an s before they go to AESUtils.decrypt, and only on Android O or later. The names hide what each value is. itemStr is worse than vague: it suggests a string when the value is an int page.

I am renaming only. The argument becomes page, the search text becomes query, and the raw asset text becomes encrypted. The order of arguments to searchFriend and the SDK check stay exactly as they are. Other BaseRefreshListActivity subclasses probably get the same page naming for getData, so the naming is consistent across screens. Behaviour does not change, so no new test is needed. A compile plus a search that still pages correctly is enough to confirm nothing was miswired.